The exercise screens, including the second exercise fragment of plan 3, call many framework services through short, unclear helper names: E(), Y(), x(), a chained S().o() with p and g for fragment swaps, and an image loader reached through l1.c_2 with u, r and l. These names don't match the Android Fragment and Glide APIs the screens depend on. That makes the code hard to read and review, and it ties the fragments to helpers nobody can easily trace. The screens should use the standard, recognisable calls and behave exactly as they do today.

ExerciseFragment2 gets its context, resources, host activity and fragment manager through one-letter methods. E() feeds AlertSound.playAlert, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences and speaker.init, so it is plainly the fragment's context. Y() is always followed by getString on R.string.pausa, sn_weiter or sn_pause, so it acts as the resources. x() opens the private "EstPlan3" preferences file, so it is the host activity. In showFragment, S().o() yields a FragmentTransaction, p is given R.id.content_main and a fragment, and g ends the transaction. The gif is loaded through c_2.u(this).r(gifUrl).l(gifView). That reads as with, load, into.

The problem is only naming. Nobody reading the class can tell what S() returns or what g does to a transaction without digging elsewhere. Each of these call sites maps one-to-one onto a public API: getContext(), getResources(), getActivity(), getParentFragmentManager().beginTransaction(), replace and commit, and Glide.with(this).load(gifUrl).into(gifView). So I'll swap each call in place and import com.bumptech.glide.Glide in place of l1.c_2.

I could add a small base-class helper or wrapper for context and resources, since every fragment repeats the same pattern. That would just put another layer of indirection where the current one is the complaint. Direct framework calls are what any Android reader expects. For the fragment manager I'm choosing getParentFragmentManager over the older getFragmentManager, because the transaction should run on the manager that hosts this fragment, and replacing R.id.content_main is a swap inside the host's container. I'll keep commit rather than commitAllowingStateLoss. g probably performed a plain commit, and I don't want to change state-loss behaviour while renaming.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The timer and click callbacks that reach them could fire late, for example the countdown finishing after navigation. I'm keeping the nullable getters instead of requireContext() so I don't turn a quiet null path into a new exception. Whether the old helpers behaved the same way still needs a look. The parseInt on durationText and the voz and pito defaults of true stay exactly as they are. gifView.i() also has an unclear name and stays as it is here. It belongs to the gif view type, not the fragment, so it needs its own look later.

The same pattern runs through the sibling screens. ExerciseFragment12, ExerciseFragment8 and Plan2PauseFragment get identical replacements for x(), E(), Y() and the l1.c_2 chain. There I also turn T1(intent) into startActivity(intent). ExerciseFragment8's G0 override becomes onCreateView, which is the signature it has to match to be called at all. In those files I'll write Glide fully qualified, in line with how they already named l1.c_2 inline. Other fragments in the project probably carry the same calls, and I'll sweep for any remaining l1.c_2 references.

A test should pin down behaviour that must not move. Creating the fragment reads day flags from "EstPlan3" and loads the gif into gifImageView. The pause path plays the alert when "pito" is unset and speaks R.string.pausa followed by voiceText when "voz" is unset. The continue and pause buttons speak sn_weiter and sn_pause. Calling showFragment leaves the given fragment in R.id.content_main. The info button should start DetailActCls with the titulo, desc and gif extras intact.